A listener that removes itself, or adds or removes another listener, from inside itemStateChanged can break dispatch in AbstractItemSelectable. Removal can throw IndexOutOfBoundsException, and listeners can be skipped or notified inconsistently. Listeners should be able to change the listener list during notification without errors or surprises.

Right now _fireItemStateChanged reads _itemListeners.size() once and then calls get(i) on the live list on each pass. If a listener removes itself during dispatch, the list gets shorter while the loop still runs to the old count, so get(i) can go past the end and throw IndexOutOfBoundsException. Removal also shifts later entries down, so the listener right after the removed one can be skipped. Additions alone are never reached this round, but only by accident. The doc comment even warns about this.

I'll copy the list with toArray() before the loop and iterate over that snapshot. Every listener registered when the event fires gets notified exactly once, and any additions or removals apply from the next event on. That matches the usual AWT behaviour. Guarding the index on the live list would still leave the skipping problem. CompositeItemSelectable has the same loop, so it gets the same treatment, and both comments need rewriting. Tests should cover a listener removing itself mid-dispatch (no exception, the next listener still called), a listener adding another (the new one is not called until the next event), and two consecutive events.